Utilities.toString(InputStream) garbles any text that is not plain single-byte data. UTF-8 content with accented letters, symbols or non-Latin scripts comes back as mojibake. Callers need the stream read back as the correct string so multi-byte characters survive intact.

Right now `toString` reads the `InputStream` one byte at a time and casts each byte straight to a `char`. Any UTF-8 sequence longer than one byte therefore turns into several wrong characters instead of one correct one. The fix is to decode rather than cast: I wrap the stream in an `InputStreamReader` with UTF-8 and read characters from that. The existing loop shape and the `StringBuffer` append stay the same. The `(char)` cast is then harmless, because the reader returns UTF-16 code units.

I deliberately don't close the reader. Closing it would close the caller's stream, and the method's contract is that the stream is left open. Characters outside the BMP come back as surrogate pairs and still append correctly. Non-UTF-8 input will now be decoded as UTF-8, which probably differs from the old output for Latin-1 bytes. A test should read a multi-byte UTF-8 string, say with accents and an emoji, back unchanged, and should check that the stream is not closed afterwards.